The hall broadcast action and the bundle keys used between the SDK and the game hall are written as raw string literals in several classes, including ReceiverManager. A typo in any copy would quietly break hall login. These names should be defined once and shared, so the sending and receiving sides always agree.

ReceiverManager registers mResultReceiver with an IntentFilter built from the literal "com.tencent.qqgame.action.hallreceiver". Its onReceive reads "MSG_ID" and "GAME_ID" from the extras. OpenApiSdk sends its broadcast with the same "MSG_ID" and "GAME_ID" literals, and ReceiverGameHallHandler reads "RESULT_ID" and other keys as literals too. Nothing ties these copies together. CommConfig already holds MSG_ID_START_GAME, so the matching action name and keys belong there too, next to it, rather than in a new holder class or in private constants inside each file.

I'll point the filter at CommConfig.ACTION_HALL_RECEIVER and the two reads at KEY_MSG_ID and KEY_APP_ID. The -1 defaults and the switch on msgId stay as they are. The constants have to keep the exact old strings, because the hall side probably still uses those literals. That includes the app-id key keeping the value "GAME_ID" even though the constant is named for an app id. OpenApiSdk, ReceiverGameHallHandler and ResultFromMiddleJar switch to the same constants in the same pass. A test should check each constant against its old literal value.